A password field in a form keeps showing its validation error after the field's state no longer has one. This happens when a shown row is bound again, or when a recycled row is reused. Users then see a warning that is stale or belongs to someone else's earlier state. The field should show exactly the error its current model carries, and nothing when the model has none.

Right now `initEntity` only ever calls `setValidationError` when `uiModel.errorText` is non-null. When a row is rebound with a model whose `errorText` is null, nothing touches the field. Whatever warning an earlier model put there stays on screen. The binding is one-directional: it can set an error but never remove one.

I'll capture the previous `currentModel?.errorText` before replacing `currentModel`. If the new model has no error but the old one did, I call `setValidationError(null)`. I could clear unconditionally on every null-error bind. I limit it to the case where a prior error existed so that a field with no error is not touched on every bind, and any other clearing path, probably the password validation attached to `vtfPassword`, is left alone. A first bind has no `currentModel`, so nothing is cleared.

The sign-up `SimplifyPasswordFormApiViewHolder` has the same gap and needs the same fix. A test should bind a row with an error, rebind it with a model lacking one, and assert the warning is gone.